Our view binding classes locate child views through a project helper, CoroutineHelpers. Some import it from `helpers` and others from `util`, and some call `findViewById` where others call `findChildViewById`. They should all use the standard view-binding lookup, so every binding resolves the same way and no longer depends on this helper.

In `ProteinsRecLayoutBinding`, the binding for the `ProteinsMeal_switch` view imports `helpers.CoroutineHelpers` and calls `findChildViewById`. Some sibling bindings import `util.CoroutineHelpers`, and some call `findViewById` instead. With two packages and two method names, some of these imports probably do not resolve. A coroutine-named class doing view lookup is also unclear. I could merge the helper into one package, but that keeps a private dependency that generated bindings normally don't need. Instead I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`.

The surrounding logic stays the same:
- A null result still hits `break missingId`.
- The explicit casts remain, so a wrong view type still throws `ClassCastException`.
- Where no cast is written, as in `ActivityControlNotificationBinding`, the call probably relies on the generic return type.

The viewbinding dependency on the classpath still needs a look. So do the other binding files. A test should bind a valid layout and confirm that a missing id is reported.